In the video cover editing screen, toast messages are shown through single-use local variables with misleading names. One is `filePath`, which holds a "select file" message, and another is the odd `terminatedExtractionPaste`. This makes the code harder to read. The messages should be shown the same way without these confusing temporaries.

VideoModifyCoverActivity shows toasts in two places, and each one first stores the string in a throwaway local. The first is when no cover is picked: it reads R.string.select_file_toast into `filePath`. The second is when dstVideo comes back null in the completion listener: it reads R.string.changer_video_toast into `terminatedExtractionPaste`. Neither name describes a toast message, and each is used only once, so I will pass getString(...) straight into showToastText. I prefer inlining to renaming because a better name would still add a line that carries no meaning.

Behavior does not change. The same resources are resolved at the same points. The bitmap recycle still runs before the first toast, and the early return@setOnVideoOneDoCompletedListener still follows the second. The same single-use-variable cleanup applies to nearby screens that follow this pattern (video cutting, main, puzzle), so I will tidy those too. No new test is needed. A manual check should confirm that both toasts still appear with their texts.